The test for the AppsFlyer status blocking dialog puts the user into the experiment by reaching into the dependency graph and overwriting the experiment's raw setting in the middle of the flow. This skips the real path by which experiment assignments reach the app, the app settings the server returns. It also depends on internal types that have nothing to do with what is under test. The test should instead set up the experiment the way production does, through the server's response, before the app starts. Then it covers the real flow and stops breaking when those internals change.

Right now the test boots a fresh process and runs the splash flow, where the server's listener places the machine in the CCPA zone, so the terms come first. It accepts the terms, grabs the onboarding intent and tears the splash down. Only then does it go through `Injector.getAppComponent().getAppExperimentsHelper().afStatusBlocking` and assign a hand-built `RawAppSetting` with variant "B" and `is_enabled` true. That mutation happens after app settings were already loaded. So the test never checks that the app parses the experiment from the server or acts on it at the right moment. It just pokes state the onboarding happens to read later.

I want the test to own an `OwnRestServer` as a JUnit rule, so each test gets its own server state. Before `FreshProcess.appStarted()` I add an entry to the `experiments` array of `server.appSettings()`. The entry has the id `ABExperimentNames.AF_STATUS_BLOCKING`, `is_enabled` true and a variant id of "B", matching what the old override set. It has to go in before startup, because the settings are probably fetched during the splash. Adding it later would probably come too late. I build the entry with `JsonParser` rather than a typed model, so the test stays at the wire level and does not use the app's setting types. With that, the `Injector` and `RawAppSetting` imports go away.

Other files probably need changes too. `OwnRestServer` needs to expose a mutable app settings object that already holds an `experiments` array, and it needs to serve that object when the app asks for settings. If the server does not reset per instance, one test's experiment could leak into other tests, which is part of why it is a per-test rule. The test should still confirm the same outcome as before. The onboarding waits for the AppsFlyer status and then moves on to the main screen, now driven only by what the server returns.